The camera screen can end up stuck or crash after a failed capture. If saving the photo fails, the screen has already switched to the confirm view showing the image, even though nothing usable was written, and the stopped preview is never restarted, so the user cannot take another shot. Retaking or changing the surface after the camera has been released can crash on a missing camera. A failed write can also leave the output file open. The capture flow should recover from these failures and let the user simply try again.

Right now the picture callback rotates the bitmap, shows it in previewImageView, hides the surface and take-photo bar, and reveals the confirm bar. Only after that does it re-encode the bitmap with ImageFileHelper.bitmapToBytes and call saveImageBytes. If encoding or the write throws, the catch block only prints the stack trace. The UI is then in confirm mode with no saved file behind it. The preview, which takePicture stopped, stays stopped. I'll move the encode-and-save step ahead of the UI switch, so an exception leaves the take-photo bar visible. In the catch I restart the preview so the user can shoot again. That restart gets its own try/catch, because startPreview can throw too, and the camera may be in a bad state at that point.

saveImageBytes writes and then closes the stream with no protection, so a write failure leaks the FileOutputStream. A try/finally around the write fixes that. I won't switch to try-with-resources, because it probably depends on the project's minimum API level, which I'd rather not assume.

The retake handler calls camera.startPreview() unconditionally, and surfaceChanged calls camera.getParameters() unconditionally. If the surface was destroyed and the camera released, camera is probably null, and both calls crash. I'll guard both with a null check. For retake, surfaceCreated presumably reopens the camera and starts the preview when the surface comes back, so skipping the call is correct. I still need to confirm surfaceCreated really does that.

Tests should cover three cases. First, a save failure leaves the confirm bar hidden and the preview running. Second, a successful capture writes the rotated bytes and then shows the confirm view. Third, retake and surfaceChanged with no camera don't throw.